When several images are selected in the image pager and the user taps share, the share sheet only opens if every selected image loads and is written to the cache successfully. If even one image fails to load or cannot be saved, nothing happens and the user gets no share dialog at all. Sharing should still go ahead with the images that did succeed once every selected image has been handled. If none succeed, no share sheet should appear. Leftover state from an earlier share attempt should not carry into the next one.

Today each selected image is loaded through Picasso. In onBitmapLoaded the bitmap is re-encoded as a JPEG in the external cache, and the resulting uri is added to photoUris only if it is non-null. The share intent is built only when photoUris.size equals selectedImages.size. onBitmapFailed is empty. So a single failed load, or a single failed write that leaves uri null, keeps the count below the target forever, and the chooser never opens. The list is also only emptied after a successful share. A stalled attempt therefore leaves stale URIs that would count toward the next attempt.

The real condition is "every image has been processed", not "every image succeeded". I'm adding a failedLoads counter, incremented in onBitmapFailed and when the cache write yields no uri. The trigger becomes photoUris.size + failedLoads equal to selectedImages.size. It also requires photoUris to be non-empty, so a share of nothing never opens an empty chooser. The same check is needed in both callbacks, because the last image to finish could be either a success or a failure. That means the intent-building code has to move into a small helper, sharePhotoUris, and both places call it, rather than duplicating the intent setup. I also reset photoUris and failedLoads at the start of each share action, so an earlier incomplete run cannot skew the count. Inside onBitmapLoaded I can use the captured pagerActivity instead of re-casting activity, which may be null by then.

Edge cases: if every image fails, the sum reaches the total but photoUris is empty, so nothing is shared. Probably the user should get some feedback then, but that is outside this change. Picasso callbacks arrive on the main thread, so plain counters are enough. Picasso holds Targets weakly, and a target that gets collected would never call back. That would stall the count the same way as before, so how the targets are kept alive still needs a look.

A test should cover these cases. With all images succeeding, the chooser opens once with all URIs. With some loads failing, it opens once with only the successful URIs, whether the last callback is a success or a failure. With all failing, no chooser opens. After a failed share, a second share counts from zero.